Each screen test checks two things one after the other: that `MsgTestSupport.idNames` over the window's decor view comes back empty, and then `com.cmcm.Finger.check`. Every test has to repeat this pair, and a test that forgets the first half checks less. Screen tests should need only the single `Finger.check` call. The separate `idNames` assertion should go away everywhere it appears.

In the contacts-friends tests, both the no-permission case and the listed-contacts case assert that `idNames(page.getWindow().getDecorView())` equals an empty list just before `com.cmcm.Finger.check(page)`. The same pair appears in the invite, recommend-follow, new-fans, sys-msg, group-apply, group-info and msg-contact tests. My plan is to have `Finger.check` cover what `idNames` was asserting, which is work outside this file and still needs a look. Then I delete the standalone assertion and the static `idNames` import here. The `assertEquals` import stays in this file because the contact name check still uses it. In the invite and new-fans files, once the assertion is gone, the `assertEquals` and `List` imports go too.

Folding the check into `Finger.check` may make it stricter about what is on screen. That is probably why the group-info `muteSwitch` helper has to change. Right now it only walks the list's visible children. Instead it should search the adapter, scroll to the matching row with `setSelection`, let `Finger.idle()` run, and return the on-screen view. That view can be null. The tests should then show that each screen passes with only `Finger.check`.